In JumpScheduleController's loop that rebuilds the day tiles, the existing tile pulled from dayButtons is held in a local called viewParent. It is not a parent view. It is the old tile being replaced, so the name misleads anyone reading or changing this code. Rename it to say what it is, with no change in behaviour.

The loop walks dayButtons and, for each entry, builds a new JumpItemView in jumpTileGroup. It copies layerInfo, the frame from layerInfo and the layout params from the existing entry, then sets the date label and focus listener. For the first seven tiles it tracks focus on "date_button". Then it removes the existing entry from its superview and adds the new tile to viewGroup. The existing entry is the tile being discarded, yet the local holding it is named viewParent. That suggests a container and invites mistakes, such as thinking removeFromSuperview detaches a parent group rather than the one stale tile.

I'll rename the local to oldTile. It pairs naturally with jumpItemView as the new tile, and it matches the "tile" wording already used in the comment and in tileLabelFormat. The variable is scoped to the loop body, so only its four uses change. The cast, the call order and the j < 7 focus condition stay exactly as they are. No other file refers to this local, and no test is needed beyond the existing behaviour staying the same.